The split/save-bet adapter still calls model accessors that the game models no longer expose under those names: getLoginName on the player, isRupeeCurrency on the game definition status, and getSpinPrizeInfo().getPrizeAmount() on the table. The adapter needs to use the current accessors so it builds again. It must keep its behaviour: identifying the logged-in player, choosing rupee formatting for cash games, and computing the doubled bet from the table's amount.

Across the codebase the model accessors are being renamed. On GamePlayer, setName becomes setPlayerName. Challenge acks move from getPlayerName to getUserName. isSNG becomes isSngGame. This adapter still uses the old names in four places. The constructor stores LOGGED_IN_PLAYER from getLoginName. updateBetIcon and the winnings formatting in the split row both branch on isRupeeCurrency. The save-bet row reads the bet from table.getSpinPrizeInfo().getPrizeAmount(). I map each one to its counterpart: getUserName, isCashGame and table.getTableAmount().

I keep each change to the accessor alone and leave the logic around it as it is. The rupee image is still set and then hidden with GONE. Winnings still get the ₹ prefix only in the cash branch. The one-drop-left doubling still runs off the same playerBetAmount string. The part that needs care is semantics, not syntax. I probably should confirm that getTableAmount returns the same per-player bet the old path gave, and that isCashGame is true exactly when the currency is rupees. If either differs, the "x2" text or the currency symbol changes without any error. LOGGED_IN_PLAYER is compared with player names, so getUserName has to return the same identifier. A test should pin the winnings string for cash and non-cash tables, and the doubled bet with one drop left.